The view-binding classes look up child view ids through R.ViewIds, or an imported ViewIds, instead of the standard R.id. They should resolve ids the way the rest of the project expects, so that binding works consistently across layouts such as look_book_results_activity.

Today LookBookResultsActivityBinding imports com.ixrerex.droid.easyjet.R.ViewIds and reads ViewIds.fragmentContainer and ViewIds.lookBookToolbar inside the missingId block. The other binding classes, such as ActivityMenuBinding and HoldLuggageLayoutBinding, do the same through R.ViewIds. I'm not sure why a ViewIds nested class is used. The uniform fix is to point every lookup at R.id and to drop the ViewIds import here, because R is already imported.

The bind logic must not change. The lookup order, the break to missingId, and the id variable that the exception reports all stay as they are. Only the source of each constant changes. The lookBookToolbar path still hands a plain View to LookBookToolbarBinding.bind. The remaining generated bindings need the same edit. I should also check whether anything still uses R.ViewIds afterwards, since the nested class probably becomes unused. A test should check two things: bind succeeds on an inflated layout, and a missing fragmentContainer still produces the exception naming that id.